On the practices home, the greeting at the top is shown to everyone, every time, and tapping it does nothing. For someone who has just joined, that greeting is the natural place to point them toward why meditation is worth doing. We want the greeting to appear only for a new user. Tapping it should open the "why meditate" content and then hide it for good. People who have already taken that step, or who are not new, should not see it. This gives newcomers one clear first step without cluttering the home for everyone else.

Right now `PracticeFragment.onCreateView` inflates the layout and, inside a try, sets the `tvWelcome` text from `viewModel.getWelcomeText(activity)`. If there is no account or no name, the catch leaves the text as laid out. The view's visibility is never changed and it has no click listener, so the greeting is always there and does nothing. Nothing marks whether the user is new, and nothing connects the greeting to the "why meditate" screen.

I'll keep a reference to the TextView outside the try so the visibility and click logic runs even when building the text fails. Visibility comes from a boolean in user defaults, read with `Util.getBooleanFromUserDefaults(activity, "new_user_guide")`. When it is true the greeting is VISIBLE, otherwise GONE. I'm reusing the same user-defaults helpers rather than adding a new store. I still need to check where this flag is first set to true, probably at sign-up. That matters because a missing key probably reads as false, which hides the greeting for existing users and is the behaviour we want.

On tap, the order is: save the flag as false, hide the view right away, then call `viewModel.openWhyMeditate` with an `AppNavigation` taken from Koin through `KoinJavaComponent.get`. Clearing the flag before navigating means that if the user comes back, or the fragment view is rebuilt, onCreateView reads false and the greeting stays gone. Passing navigation in from Koin, instead of starting an activity from the fragment, keeps the routing decision in the view model and the navigation layer. `openWhyMeditate` probably has to be added to the view model. I should also confirm that `AppNavigation` is registered in the Koin module, or `get` will throw when the user taps.

A test should cover three things. First, with the flag true the greeting is visible. Second, tapping it sets the flag to false, makes the view GONE and starts the "why meditate" destination. Third, with the flag false or unset the greeting is GONE. Koin has to be running in that test and stopped afterwards, as the other Robolectric tests do with `stopKoin`.